The image attachment item in the chat list no longer lines up with the code around it. The chat message type now lives in a messaging package. The base attachment item's view-reset hook is misnamed as a long-click handler. The image task is named for saving when it really downloads. The item, and its audio sibling, should follow these names so the chat screen builds and reads truthfully.

Right now ImageAttachmentItem imports ChatMessage from com.voipswitch.data and overrides onLongClick(View). That method takes the MessageViewHolder from the view's tag, sets the attachment image to CENTER_CROP and hides the text. It does not answer a long click at all. It puts the row back into its attachment layout, so reset(View) is the honest name. Because the method carries @Override, the name has to match whatever AttachmentItem declares, and I still need to check that the base class and its callers use reset. AudioAttachmentItem overrides the same hook with the same body, so it gets the same rename. Its imageLoader.a call also becomes displayImage, and it moves to the messaging ChatMessage import too.

Both openAttachment and the thumbnail path start SaveImageTask. What that task does is fetch the image, so I'm switching both call sites to ImageDownloadTask and keeping the argument arrays as they are. The two arrays deliberately differ: openAttachment passes the file name fifth, while the thumbnail path passes the extension. The comments already say so, and the renamed task must still accept both. A test should check that the project compiles against the new package and method names. It should also check that reset still applies CENTER_CROP and hides the text, and that each download call passes the same five arguments as before.